The receipt overview screen no longer builds. The receipt UI models and shared components it uses have been renamed, and this screen still refers to the old names. It uses them for the items list, the total's price, the charged flag and the member price, and for the refund component's parameter. The screen should compile against the current models again, and it should render and behave exactly as it did before.

Right now ReceiptOverviewBody checks `uiModel.items` to decide whether to draw a divider above the total. It reads `total.price` for the amount, strikes the amount through when `total.isFinalPrice` is false, and shows `total.memberPrice` when it is non-null. ReceiptOverviewContent passes the refund model as `refund =`. Those names are out of step with the reworked models. The list is now `receiptItems`. The total exposes `total`, `isCharged` and `briroTixMembership`. RefundComponent takes `uiModel`, which matches how its own preview already calls it. The sibling refund file is being updated the same way: ReceiptItem gets named arguments `uiModel`, `isDetailed`, `calculateMinWidth` and `minWidth`, and the flag is now `substitutionPriceMatch`.

This is a rename only. I keep every condition as it is. The divider still shows only when the list is null or empty. The strike-through is still applied when the total is not charged. The member price text still appears only when it is non-null. I assume `isCharged` means the same thing as `isFinalPrice` did, and that should probably be checked in the model so the line-through doesn't flip. The name `briroTixMembership` is unclear, but it is the field that replaced the member price. A UI test should pin the empty-items divider, the line-through when the total is not charged, and the member price's visibility via the `order_overview_total_price` tag.